The photo gallery share actions get their content URIs from FileProviderWrapper rather than the support library's FileProvider. Sharing should go directly through the standard FileProvider, so that each gallery screen hands receiving apps a content URI with a read grant in the usual way.

Right now the share path copies the image into app-private storage, builds a content URI by calling FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the output file, then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. What FileProviderWrapper adds over the support FileProvider is unclear. Its getUriForFile takes the same three arguments, so the plain android.support.v4.content.FileProvider call is a direct replacement. I'm not creating any new abstraction.

In this activity I import FileProvider and swap the call. The authority string, the read flag and the extra stay exactly as they are. The other photogallery activities need the same swap, plus the javadoc that names the wrapper. The manifest provider declaration for the ".provider" authority probably still needs a look, to confirm it registers FileProvider itself. Otherwise getUriForFile fails to resolve the authority, and because this path is wrapped in a catch, sharing would silently return null. A test should check that sharing yields a content:// URI under that authority, carrying the read grant.